If a user logs out while the home screen is still loading its rows, the home screen still builds those rows once the response arrives, using the login that was in place when the screen started. It should build no rows when nobody is logged in at the time the response comes back. Otherwise a logged-out user sees content tied to the old account.

In FragmentHomeNewTheme, the handler for the home-screen response returns early if the data is not an ArrayList. Then it checks mGetLoginData and returns if there is no user. The row adapters read the saved login when they are created. The problem is that mGetLoginData is probably captured earlier, when the fragment sets up, and nothing refreshes it before this check. If clearTagsSharedPrefData runs while the HomeScreenWebservice call is in flight, the stale field still has a user, the guard passes, and rows get built. The simplest fix is to re-read the login through mPostParseGet.getUserDataObj(mainActivity) right before the guard. The guard then reflects what is saved at that moment. I prefer that to clearing the field from the logout path, because that path would need a reference to the fragment, and the response can arrive at any time.

The test needs to keep the response from arriving until after logout. Holding the server lock while the activity is set up and the prefs are cleared does that. I then wait until the call was made and fragment_home_progressbar is GONE, so I know the response was handled. Finally I assert that fragment_home_linear_rows has no children.